When a rewarded video finishes and closes, the page that showed it is never told. That is why a free gift in the book's gift dialog (the one opened from the top fans page) is not sent after the user watches its video. The page should learn that the video was dismissed and carry on, the same way it already does when an app-open ad is dismissed.

In AdFullScreenCallback's dismissal handling, the else branch covers the rewarded case. It calls AdDelegateFragment.dispatchAdEvent(fragment, page, 4), sets PendingAds.initialized to false, and tracks the ad close through AdEvents.trackAdClose with the CachedRewardedAd's event. Nothing in that branch publishes a dismiss state for the page. The pages' delegates probably listen for that state, as they do for an app-open ad's dismissal, so the listener that sends the free gift never runs. The fix I want is to publish AdState.DISMISS through AdEventBus for the page, keyed as "rewarded_video". That means importing AdEventBus and AdState. I prefer this over adding special handling in dispatchAdEvent because it reuses the path the delegates already watch. I still need to check that the delegates map "rewarded_video" to their listeners, and that the existing dispatch doesn't also complete the gift, which would send it twice.

A test should sign in a user who has an unused free gift, advancing the clock a day first. It should then open the gift dialog from the top fans page and wait until "reward_item_list" has an ad available. After tapping commit, it should check that the backend's gift count for that book and user goes up by exactly one and that the dialog closes. The existing coin-paid roses test should keep passing once its setup is split into shared helpers.